The wallet server tests share one JVM, and the process lifecycle leaks from one test into the next. Only the first test's app gets the process lifecycle started, and later tests inherit started-activity counts left over from earlier tests. Each test patches around this by forcing the lifecycle state by hand, which is not how the real app behaves. Every test should start as if in a fresh process. The one-time WeChat prompt should also be closed the way a user closes it, and the test should confirm that it is actually gone.

Right now, reset() in WalletApp only clears Storage and the withdraw_item_2 table. ProcessLifecycleOwner is a JVM-wide singleton. androidx.startup runs once per JVM, so the owner is attached to the first test's Application only. Its mStartedCounter and mResumedCounter still include activities from earlier tests. WalletServerTest works around this by setting the LifecycleRegistry to RESUMED and seeding WalletManager's exchangeRate and goldBalance. That gives a foreground that no real activity produced, and it probably hides behaviour that depends on real start/stop transitions.

Instead of setting the state directly, I will make the owner look freshly created. Reflection sets both counters to zero and sets mPauseSent and mStopSent to true, which is the state of a newly initialized owner. Then ProcessLifecycleInitializer().create is called on this test's Application, so the owner registers its callbacks on the current app and the app's first activity moves it to the foreground. The field names come from androidx internals, so an androidx upgrade could break this. If it does, getDeclaredField throws loudly rather than failing silently, which I accept. The registry's own state may still remain from before. Whether the initializer's path handles that needs a check.

With that fixed, WalletServerTest can drop its manual RESUMED and its value seeding. skipTheOneTimeWechatPrompt should also stop calling dismissAllowingStateLoss. It should press cancelButton and then assert that no WechatEmpowerDialog remains. Requiring the dialog with !! makes the test fail if the prompt never appears. A test should show that a real task reward reaches the balance the wallet displays without any seeded state.